The message list crashes whenever a push message arrives without an event name. Both the item click handler and the content-setting code switch directly on the event string, so a null event throws instead of showing an empty message or falling through to the default action. Separately, every time a row is bound, another swipe listener is attached to the row's swipe layout, so recycled rows pile up duplicate listeners. Messages with no event should display and behave like unknown events, and each row should have exactly one swipe listener.

Right now the bind code calls mHolder.swipeLayout.addSwipeListener(new SwipeStateListener()) on every bind. It adds a listener rather than replacing one, so a view holder that is reused many times while scrolling probably ends up with one SwipeStateListener per bind. That repeats work on each swipe and risks inconsistent swipe state. The listener is created with no arguments, so it doesn't seem to depend on the bound position, which suggests it only needs attaching once. The natural home for that is the MessageViewHolder constructor, right after swipeLayout is looked up. I'd still confirm SwipeStateListener doesn't capture anything tied to a particular bind.

The crash comes from two places that switch on bean.event: the click handler on mHolder.container and setMessageContent. A Java switch on a null String throws a NullPointerException. The Javadoc even warns that bean.event must not be null. I could add an early null check in each place, but mapping null to an empty string keeps the existing fall-through. The click path's unlisted events fall through to recommend, and setMessageContent's default gives empty text. So a missing event behaves exactly like an unknown one, with no duplicated default logic. I'll update the Javadoc to say that an unknown or absent event gives empty text.

Tests should pin down three things. Binding a bean with a null event must not throw and should leave the content empty. Clicking such a row should take the recommend path. Rebinding the same holder several times should leave only one swipe listener firing per swipe.